The bigbagof strategy classes, such as the one for Arg Counter, are hard to read. Their locals carry names like lifted4052Closure, lifted4052Closurecallt_0 and lifted4052Closureter_0, which say nothing about what each value is. The strategy looks up all rules stored under a constant key, treats a missing result as an empty list, and filters that list with a closure. The locals should be named for those roles so the code is easier to review and maintain. Behaviour must not change.

Right now the strategy puts term, Main.const1735 and Main.constCons72 into three lifted4052Closurecallt_N locals and passes them to dr_lookup_all_rules_0_2. It stores the result, or Main.constNil0 when the result is null, in lifted4052Closure. It then builds a lifted4052 instance called lifted4052Closureter_0, sets its t_1728 to termRef, and hands both to filter_1_0. None of these names fit their roles, so I rename the locals only. The three call arguments become lookupTerm, ruleName and key. The lookup result, or the empty-list fallback, becomes rules. The closure instance becomes lifted.

I leave the lifted4052 class name and its t_1728 field as they are. They are probably referred to elsewhere, so renaming them would reach beyond this method. I also keep dr_lookup_all_rules_prim_result and filtered, because those names already read well. The sibling bigbagof classes for All Errors, All Stylesheets, All Warnings and others get the same renaming, so the pattern stays the same across them.

Only local names change, not the values passed or the control flow, so behaviour should be identical. The existing comments about the constant key, the empty-list fallback and a null filter result still hold. A test should pin down that an absent rule set still gives an empty list rather than a failure, and that a null from the filter still leads to the failure exit.